The theme resource lookup class is named ThemeManager2. The name says nothing about what it does, and it is easy to confuse with the separate ThemeManager in theme.manager. It should be renamed ThemeResourceManager, and every caller, including MyPhoneManager's tool icons, should use the new name with no change in behavior.

MyPhoneManager builds each tool shortcut's icon with ThemeManager2.getInstance().getDrawable(key). The key is the class name lowercased, with dots replaced by underscores, and the drawable is turned into a bitmap. Nothing is broken. The problem is the name: ThemeManager2 sits next to ThemeManager, which handles refresh and listeners and itself calls ThemeManager2 for clearCache and getThemeDrawable. So "2" wrongly suggests a second version rather than the resource layer. ThemeResourceManager says what the class is for.

I'm doing a plain rename with no deprecated alias or forwarding class. An alias would keep the confusing name alive, and every caller is inside the project. The class itself, plus all importers (ThemeIconHelper, ThemeIconResolver, AppIconCache, SceneMenu, TopMenuPopup, BatteryIconProvider, CleanerWidgetsTest and the rest), must switch in the same change or the build fails. A string reference by name, such as reflection or a proguard rule, still needs a check. Tests should show that tool icons and theme drawables still resolve exactly as before, since the lookups are unchanged.